The service-provider list row model does not match what the backend actually returns. The avatar/head field arrives as a user object, distance as a number, and position as a list of skill categories, yet the model expects plain strings. The fix is to make these rows parse correctly so provider lists display properly, in step with the other models being aligned with the API.

Right now ServiceItemInfo declares head_name, distance and position all as String. The server sends head_name as a user object, distance as a numeric value, and position as an array of category entries. When the JSON converter hits a mismatch like that, parsing probably either fails or drops the data. I'm changing the types to UserInfo, double and List<CategoryInfo>, and the getters and setters follow. That matches how NeedInfo now treats head_name and distance. NeedBoxItemInfo also gets updated to hold ServiceItemInfo and CategoryInfo lists, so the shapes stay consistent. The other string fields like order_number and score stay as they are.

Everything that reads these getters still needs a look. Adapters that put getHead_name() or getPosition() straight into text views will stop compiling or need to pull out a name field. Distance formatting has to move from string to number handling. A double defaults to 0 when the field is missing, so the UI needs to decide how that case looks. A test should parse a sample payload and check that the nested user object, the numeric distance and the category list are all filled in.